The text-wrapping helper in App uses confusing local names. Its font parameter is called FontImage, capitalised like a type, even though it is a BitmapFont. Its caught exceptions go by arbitrary names: i, ejh, ije and ej. This makes loadLines and startApp harder to read than they should be. The same kind of clean-up is going on in ScrollMenu and BoardScreen. I want these names made clear and consistent, with no change at all to how lines are split or how errors are handled.

loadLines takes a BitmapFont parameter named FontImage. Its only use is calling charWidth to measure characters: once when deciding whether a character fits the current line, and again when re-measuring the carried-over tail after a break. The capital letter makes it read like a class, and "Image" suggests something it isn't. I'll call it font, which matches how ScrollMenu names its own font field.

The catch variables are an odd mix: i in startApp, then ejh, ije (twice) and ej in loadLines. None of these handlers needs a distinctive name. Most never touch the exception, and startApp only prints it with toString. Naming them all e is the ordinary convention, and it is safe because each catch has its own scope. The two ije handlers follow the same try, one for EOFException and one for Exception, so giving both the name e is fine.

I have to check that no local in loadLines is already called font or e. If one were, the rename would shadow it or fail to compile. loadLines uses i, c, c_last and len, so renaming the startApp catch variable touches a different method and cannot collide. The change must not alter behaviour. The bare catches stay empty, and the catch around dis.close still absorbs the null stream in text mode. The EOF path still appends the last line and copies the Vector into Lines. Callers pass the font by position, so only the parameter name changes and nothing outside the method is affected. Existing behaviour is the test: wrapping a known string at a fixed width should produce the same lines as before, including the width == 0 case.